Every time a sound plays, the stream opened from the .wav file is never closed; only the clip is. Repeated playback therefore leaks file handles and native resources. Each play should release the audio input stream once it finishes, just as it releases the clip.

Right now the anonymous run method opens a Clip in a try-with-resources. Inside that block it creates an AudioInputStream from wavPath, opens it onto the clip, and starts playback. The comment in the block says the sleep for the given ms keeps the clip open so the sound can play out. When the block exits, the clip is closed, but the input stream is just a local variable and never gets closed. Playing sounds over and over probably builds up open streams on the file.

The simplest fix is to declare the stream as a second resource in the same try header. That way it is closed automatically, in reverse order, before the clip. I prefer this to a nested try or an explicit close in a finally, because it keeps the structure as it is. It also covers the case where getAudioInputStream throws. If that happens, the clip that was already acquired is still closed. The existing comment about the stream needs rewording to say the stream is now closed along with the clip. Whatever catch handling follows should still apply to failures from both resources, but I still need to check it. A test could check that after playback, closing is invoked on the stream. It should also check that a bad path still closes the clip.